In TagCache, the methods that store a tag and save cover art use numbered local names such as rec1, rec2 and recordId1. These names say nothing about what the byte arrays or record ids hold. In saveCoverArt this is easy to misread, because one record goes into the cover art store and another is rewritten in the tag store. Anyone tracing the failure cleanup has to work out which is which. The wanted outcome is names that state the contents, with no change in behaviour.

Right now the method around line 478 serializes a tag entry into a byte array called rec1 and adds it to the store. In saveCoverArt, a second rec1 holds the serialized cover, that is its length followed by its bytes. The id returned by addRecord goes into recordId1, which is assigned to entry.coverArtId. The rewritten tag is serialized into rec2 and written with tagStore.setRecord at entry.number. If the rewrite fails, the cleanup path calls store.deleteRecord(recordId1) to remove the cover art record that no tag refers to. The numbered names hide the one thing that matters there: the deleted record is the cover art, not the tag.

I want to rename by content. The tag payloads become tagBytes in both places, the cover payload becomes coverBytes, and the id becomes coverRecordId. Giving both tag arrays the same name makes the parallel between the two writes visible. It does not clash, because each tagBytes sits in a different method or scope. In saveCoverArt, tagBytes lives inside the inner try next to tagBaos and does not conflict with coverBytes. A different option would be to pull the serialization into a helper, but that goes beyond a naming fix.

These are local variables only, so no other code needs to change. I need to catch every use, especially the deleteRecord call in the cleanup catch, or the code won't compile. No behaviour changes, so existing tests on storing and on cover art rollback should pass unchanged.